The chooser tests read the picked media straight from the shadow activity's result intent. That is the same in-memory object the activity created, so anything ChooseMedia fails to write to or read back from a parcel goes unnoticed. The video duration (videoFileInfo) is one such field: it is lost when a real caller receives the result. The tests should see the result the way a real caller does, so that gaps like this fail.

Right now ChooseTemplateTest has two spots that wait for the activity to finish and then pull KEY_CHOOSE_MEDIA from shadowOf(activity).getResultIntent(). ChooseScreenTest and ReplaceMissingTest do the same thing with their own copies of that code. Robolectric hands back the very ChooseMedia objects the fragment put into the intent. A ChooseMedia whose writeToParcel/constructor pair drops videoFileInfo still looks complete in the test, but an actual caller gets null there. ChooseScreenTest already checks chosen.get(0).videoFileInfo.getDuration(), so that check only passes because the parcel step is skipped.

I'll put a single TestDevice.result(activity, key) in place. It waits on isFinishing, writes the result intent into a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, recycles the parcel, and returns the parcelable list under the key. All three test classes use it, so ChooseTemplateTest and ReplaceMissingTest no longer need shadowOf. I could have kept a copy of this in each class, but then one of them could drift back to reading the live object. ChooseMedia must also parcel videoFileInfo. I'll write it as a nullable Double through writeValue/readValue, because media without video info still has to come back as null and not crash. After this the tests check the values as the caller receives them, including the video duration, which the ChooseScreenTest assertion now covers.